Rotating the scooter screen from portrait to landscape does not reliably bring up the landscape dashboard. The landscape layout should show, the portrait and bottom layouts should hide, and the mileage choice made in portrait should carry over to the landscape radio group.

In portrait the user can pick total mileage with buton_total_licheng_port, which is a separate button from the landscape group's buton_total_licheng. On a configuration change to ORIENTATION_LANDSCAPE, the activity has to make layout_land visible and set layout_port and layout_bottom to GONE. It also has to copy the portrait selection into licheng_radiogroup. Otherwise the dashboard can show the wrong panels, or the mileage mode can silently reset. I still need to check how the activity handles onConfigurationChanged, and whether it recreates or toggles visibility in place.

The test I plan drives Robolectric's controller.configurationChange with a copy of the current Configuration whose orientation is landscape. It clicks the portrait total-mileage button first, so that it exercises the sync between the two button sets and not just the default checked state. It then asserts all three visibilities and that the checked id is buton_total_licheng. It needs no connection or report, so it runs without a host.